Many screens and adapters cast every `findViewById` result by hand, as in `(TextView)findViewById(...)`, `(Button)findViewById(...)` and `(BottomNavigationView)findViewById(...)`. These casts are redundant because the result is already typed by the field or local it is assigned to. They add clutter, and lint and the IDE flag them. The goal is for these lookups to read cleanly and produce no redundant-cast warnings. The Transfer PV screen is included, and runtime behaviour must stay exactly as it is.

In the Transfer PV activity's `onCreate`, each view lookup is cast explicitly. This covers the toolbar, the `CurrentPV` and `RedeemPV` text views, `SpinnerTrasfer`, `TransferBtn`, `VerifyBtn`, `TransferEdt`, the three `CardView` fields, and the local `BottomNavigationView`. The same pattern appears in `BottomTabActivity`, `VerifyOTP`, `LoginActivity` and the `WalletHistoryAdapter` view holder. `findViewById` can probably infer its return type from the target, so each cast only repeats the declared type. That is why the tooling reports it as redundant.

I am removing the casts and leaving everything else alone. I won't switch to view binding or rename anything, even oddly spelled fields like `SpinnerTrasfer`. Either of those would widen a cleanup into a behavioural and layout-level change. One edge case is a view ID that resolves to a view of a different type than the field. Today the explicit cast throws `ClassCastException` at that line. After the change, an inferred cast is still inserted at the assignment, so a mismatch should still fail right there. The remaining risk is an ID whose layout type differs from the declared type. The result is still null when an ID is missing from the current layout, as it is now.

Beyond this file, I am applying the same cleanup to the other activities and the adapter in the same pass, so the whole project drops the warning together. No test asserts behaviour here. The useful check is that the project still compiles, and that opening Transfer PV, Login, Verify OTP and the wallet history list, and switching bottom tabs, still works without cast errors.